The scan history tab loses or breaks on some saved records. A stored line with no comma stops the whole list from loading. A path that itself contains commas gets cut short. Reopening the tab shows every record twice. The list should show each saved scan once, with its full path, and it should tolerate lines that have no path.

Right now ScanQrHistoryFragment.SetCreateQrHistoryItems splits the stored history by newline and then splits each line on every comma. It uses parts[0] as the title and parts[1] as the path. Two problems follow. A line with no comma throws ArrayIndexOutOfBoundsException at parts[1], and the try block only catches NullPointerException, so the error escapes. Anything after a second comma in the path is silently dropped. Separately, rows are appended to the createQrItemHistoryModels field, so a second call, such as when the view is recreated, adds every record again.

I'll split each line on the first comma only, with a limit of 2. That keeps later commas inside the path, and when there is a single part the path is empty. I'll also clear the list before refilling it. I prefer this over widening the catch, because catching the exception would hide the whole list instead of showing the good rows. The create-history fragment has the same parsing and needs the same fix, and the adapters need their own parsing and icon handling reviewed. A test should store a path with commas, a line with no comma, and reopen the tab. It should check that the full path appears, that nothing crashes, and that each record appears exactly once.